When a group-buy product is bought on its own (the 单独购买 route), the spec dialog charges the wrong price. It shows the SKU's first price, the group price, and hands that same price on to the cart and to the checkout. The SKU's single-purchase price is never used. Buying alone should show and pass the single price. Group buying and every other mode should keep the first price. Without this, customers are quoted and billed the group price when they are not in a group.

The spec dialog currently reads `sku.getPrice()` in three places. The cart button's `ongouwuche` call uses it, the buy button's `onComfirm` call uses it, and so does the `tv_price` label once an SKU is selected. The dialog already keeps a `type` that says which route opened it, and it passes that `type` to `onComfirm`. The SKU model has a `price2` field but no getter, so I add `getPrice2()` there. The plain fix is one small private helper, `price(sku)`, that returns `getPrice2()` when `type` is "4" and `getPrice()` otherwise. All three call sites then go through it, so the label and the price sent on cannot drift apart. I don't want three inline ternaries, because that repeats the rule and one copy will be missed later.

The label still shows `param.getPrice()` when no SKU is chosen, and I leave that alone. Comparing with "4".equals(type) also copes with a null `type`. For non-group products `price2` may be empty or null. That is only reached under type "4", which I take to be the group product's buy-alone route, but it is worth checking where "4" is set. A test should open the dialog from the group button and from the buy-alone button on the same product, choose 白色 三件套, and assert that each shows its own price in `tv_choice_price`. It should then complete a purchase and check that the server's order carries the price that was shown.